The generated Moshi adapter for PinViewContentResponse, like its sibling adapters, calls reader, writer and Util members by short, unclear names such as d(), C(), A(), d0(), g0() and Util.j. Nobody can read these or check them against the Moshi API the project builds on, so the serialization code is hard to review and maintain. I want the adapter to use the library's real public names and keep exactly its current behaviour. That covers which keys it writes, how it skips unknown names, how it rejects nulls and how it fills in defaults.

On the writing side, toJson opens an object with writer.d(). It then writes eight pairs: name, mrktCd, channel, device, langCd, jsonObject, createDate and updateDate. Each pair is a writer.C(key) followed by the string or JsonObjectPinView adapter, and writer.q() closes the object. On the reading side, fromJson opens with reader.d() and loops while reader.A(). It switches on reader.d0(options). A result of -1 calls f0() then g0() and continues. Indices 0 through 7 read a field, throw Util.j(property, jsonName, reader) when the value is null, and clear bits 1 through 128 of mask1. After the loop, reader.o() closes the object. The constructor fallback passes Util.c as the last parameter type.

The roles of these calls are clear from how they are used, even though their names are not. They map onto Moshi's API. d()/q() on the writer and d()/o() on the reader are beginObject and endObject. C is name. A is hasNext. d0 is selectName. f0 and g0 are skipName and skipValue. Util.j is unexpectedNull, which takes the property name, the JSON name and the reader. Util.c is DEFAULT_CONSTRUCTOR_MARKER, the marker parameter type for the defaults constructor. The other adapters I am touching, for DashboardInfo, Receipt and ForceUpdateBean, take the same renames and move their imports to com.squareup.moshi, with Options under JsonReader and Util from com.squareup.moshi.internal. This adapter's imports probably need the same change, and I still need to check them.

I could add extension aliases so the short names keep working. That would leave the code just as unreadable and add a layer that has to be kept in sync. I could also drop the hand-written adapter for reflection or annotation processing. That is a much larger change with a risk of small behaviour shifts. A straight one-to-one rename is the smallest edit that makes the code match the library.

Behaviour has to stay the same, so I am leaving the control flow alone. Unknown keys still skip both the name and the value and set no bit. An explicit JSON null for any of the eight fields still throws instead of falling back to a default. A repeated key still overwrites the earlier value, and its bit is already cleared. When every key is present, clearing the low eight bits of -1 gives -256. That value still sends construction to the primary constructor. Any other mask still goes through the cached reflective constructor, which takes eight values, the Int mask and the marker. The constructorRef caching stays as it is.

Beyond the imports, the remaining adapters in the project probably use the same unclear names and need the same mapping. I will search for other uses of these names, and of the old package prefixes, before I call this done. The options list and the adapters built in the constructor are not part of this rename, but their imports should still resolve.

A test should cover the following:
- Serializing a populated PinViewContentResponse writes the eight keys in order.
- Parsing that output gives back an equal object.
- An unrecognised key is ignored.
- A JSON null for a field like mrktCd fails with an error naming defaultMarketCode and mrktCd.
- A payload missing some keys goes through the defaults constructor and yields the declared defaults.
- A payload with all keys takes the direct path.
- A duplicated key keeps its last value.